The chapter wallpaper info view still calls methods on the detail logic that were renamed to more general pay-related names. The view has to call the current method names so it builds again and keeps showing the chapter's pay info and count.

Today ReadChapterWallpaperInfo fills payBean and wallpaperCount by calling getWallpaperPayBean(chapterListItemBean) and getWallpaperCount() on readViewModel.getDetailLogic(). It does this only when both the view model and the detail logic are non-null. Otherwise the count stays 0 and the view hides, even if payBean holds an older value. The detail logic probably now exposes these as getWallpaperPayInfo and getChapterPayCount. If so, the old calls no longer resolve, and the fix is to point the view at the new names.

I'll keep the null guard, the ensureSourceInfo call and setWallpaperInfo(wallpaperCount) exactly as they are, so the hide-when-zero behaviour doesn't change. I'm assuming the renamed methods return the same types and mean the same things, and I still need to check that in the detail logic. Other callers of the old names probably need the same update. A test should check that the view hides when the detail logic is null and shows the count the logic returns when it is present.